The news detail text screen sets its date and time text colour with a bare negative integer, and nobody reading the code can tell which colour it is. It should say plainly that it is grey, like the other screens being tidied, and look exactly the same as before.

In NewsDetailsTextView, both the date view (textview2) and the time view (textView1) get their colour from setTextColor(-7829368). That value is the signed form of 0xFF888888, an opaque mid-grey. Android already names this exact value as Color.GRAY, so I can switch to the named constant without changing how anything renders. I prefer it to a hex literal, which is still a magic number, and to a new colour resource, which would add resource plumbing for a value the platform already names. The same swap is going into NewsDetailsWebView and the other screens, so this keeps them consistent. The file needs an import of android.graphics.Color.

Everything else around these calls stays as it is. The hideDate visibility toggle, the empty-pubDate fallback to "", and the accessibility focus wiring are untouched, and both views still get the colour whether or not they are visible. A test, or a quick screenshot comparison, should confirm that the date and time text still resolves to 0xFF888888.